The hub test for a user without a company only checks that the contacts entry opens the "not a company" screen. Nothing verifies that the online tickets entry on the hub opens its screen, so a broken wiring there could go unnoticed.

Right now theHubOpensTheContactsOfAUserWithoutCompany sets BaseActivity.currUser to a user with only an id, builds MainActivity through Robolectric, clicks entry_contacts and asserts that the next started activity is NotCompanyActivity. The hub also has an entry_online view that should launch OnlineActivity, but no test clicks it. I want the same no-company user scenario to cover that too. I'd rather extend this test than write a separate one because the setup is the same, and it documents that the tickets entry doesn't depend on a company the way contacts does.

So I click entry_online first, then assert that the class name of the next started intent's component is OnlineActivity's. getNextStartedActivity consumes the intent, so the contacts check that follows still sees its own intent and not the online one. I'll rename the test to say it covers both the tickets and the contacts, and nothing else in the project needs to change.